The sine tab indicator interpolator computes the indicator's left and right edges through an unclear helper, j7.a_2.c, instead of Material's public interpolation utility. This hurts readability and ties the code to an opaque dependency. The indicator's animated bounds should stay exactly as they are.

SineTabIndicatorInterpolator sets the tab indicator's bounds from two RectFs, startIndicator and endIndicator. It keeps the drawable's current top and bottom and interpolates the left and right edges separately, using the left and right fractions. The interpolation goes through j7.a_2.c, which gets int start and end values plus a fraction. From how it is used, it is probably a plain integer lerp, but the name says nothing about that, and relying on it is fragile. I want to switch to AnimationUtils.lerp(int, int, float) from com.google.android.material.animation and import it. That is the same library that already supplies TabLayout and the a_2 base class, so it adds no new dependency.

I keep the int casts of the RectF edges so the int overload is chosen and the rounding matches the current call. Before swapping, I still need to confirm that j7.a_2.c really computes start + fraction × (end − start) and rounds the result the same way AnimationUtils.lerp does. Otherwise the indicator position could shift by a pixel. A test should check the bounds at fractions 0, 1, and a midpoint for both edges, and that top and bottom stay unchanged.